When a user picks an image from the album on the new-feedback screen, it appears in the grid and can be previewed, but its file path is stored as empty. As a result, committing the feedback has no file to upload for that picture. Picked images should keep a real file path so they are actually sent with the feedback.

When a pick comes back with Album_CODE and non-null data, the current code takes data.getData(). If the Uri's path is non-empty, it builds a PhotoInfo with id list.size() + 1, an empty photoPath and the content Uri, then refreshes the adapter. The grid and the preview use the Uri, so those look fine. Commit, though, uploads by photoPath, so the chosen picture probably goes out as nothing. The cause is simply that the Uri is never resolved to a file.

I'll resolve it when the picture is picked, using RxFileUtils.getPathFromUri with mContext, and store the result as photoPath. I'll keep the Uri for display. That way the adapter and the preview stay as they are, and commit gets a path. The resolver can return null for some providers, so I'll fall back to "" and avoid a null path. Whether commit then skips an empty path or fails on it still needs a look. The id numbering doesn't change, so the first pick still gets 2 because of the placeholder. A test should pick an image and check that both the Uri and a non-empty, readable path are stored. It should also check that a Uri which can't be resolved leaves an empty path and doesn't crash.